Changing a device's password currently accepts an old or new password of any length. The box's password command only holds 5 bytes of each password, so longer ones are silently cut or break the change. The screen should reject passwords over 5 bytes and tell the user why.

Right now `check()` in ModifyNameIconAct starts with `flag` at 1. It stores `oldPasd` once that field is non-empty. It checks that both new entries are filled and that `pasd1` equals `pasd2`, and only then sets `newPasd` and `flag = 0`. Nothing limits length, yet the box's command carries 5 bytes per password. I'll add one more branch after the match check and before success: if `oldPasd.getBytes().length` or `pasd1.getBytes().length` is over 5, show a toast and leave `flag` at 1. Since `pasd2` already equals `pasd1` there, checking `pasd1` is enough. Counting bytes rather than characters matters, because multi-byte characters would otherwise slip through.

This needs a new string resource, `dev_pwd_max_5`, and I should update the comment above `check()` to mention the limit. The test should enter "123456" in both new fields with "admin" as the old password, click confirm, and assert that the `dev_pwd_max_5` toast shows. It should then confirm that "12345", exactly 5 bytes, still goes through.